Batch jobs and parametric sweeps that are built through the model API on a db model and run from the command line currently fail. The batch operations only act on the EMF model and reject db features. These jobs should run to Done, and no sweep point should fail.

EmfView proxies EMF interfaces over db entities. It uses an "others" map keyed by interface method and arity. That map maps methods like Design.getMigrationList/0 and EObject.eContainer/0 onto db-entity calls. BatchOperation is about to route its db-feature overloads, all but postLoadInitialize, through EmfView.view instead of throwing UnsupportedOperationException. Once it does, the batch code on the EMF side will call getStudy() on a BatchFeature view. Nothing maps that yet. The db BatchFeature does not expose a study under that name, but it does expose getStudyFeature(). So I add a BatchFeature.getStudy/0 entry that casts to the db BatchFeature and returns getStudyFeature(). This fits the existing pattern better than adding a getStudy method to the db type.

A job with no study feature probably returns null. The callers will need a look to see how they handle that. The reference check handling in AbstractReferencePropCheck and ProbeReferenceCheck also changes alongside this. The test should create a Batch job and a Parametric sweep through the API, save the model, and run each with -job. It should then assert that the status is Done and that the sweep's error array is empty.